Several methods across the app are named enableFullscreen and disableFullscreen, but none of them has anything to do with fullscreen. In the lock flow, one checks whether a pattern is missing and the other whether an unlock is due. Misleading names like these invite wrong edits. Rename them to say what they do, with no change in behaviour.

In ChildModeActivity's resume path, the first branch calls LockSettingsActivity.enableFullscreen(). That method actually returns true when the stored lock_psw is null or shorter than 4 characters after trimming. The second branch calls disableFullscreen(). That one returns true only when a pattern exists and at least 15 s have passed since LockUnActivity.lastUnlockTime. The comment above the branches describes exactly this, but the names say nothing about what the code means. I'll rename them isPatternMissing and isUnlockDue. I'll keep the two branches and their order, so a missing pattern still wins, and I'll keep the resumeCount/finish logic as it is.

Every caller has to follow the rename. That includes AppLockSettingsActivity and the LockUnActivity doc comment. The other unrelated methods with the same names in BrowserActivity, HomeActivity and CustomSiteListActivity get their own fitting names. A test should check that both predicates keep their exact boundaries: a 3-character pattern counts as missing, and exactly 15000 ms counts as due.